The handler class behind the flow instance detail pages is called OperateHandler2. The name says nothing about its job and is easy to mix up with the plain OperateHandler. It should carry a descriptive name, so callers and readers can tell which handler drives flow-instance operations.

OperateHandler2 holds the activity, title and instance data. It acts as its own ProgressDialogCallBack, and it has static helpers: rollbackWorkflow, showOperatorDialog, submitWithMessage, showInvalidConfirm and cancelRequest. ConfirmCallback keeps it as its presenter and calls rollbackWorkflow on it when the server's first flag is true. The "2" suffix is the whole problem. RollbackNodeCallback has one constructor taking OperateHandler and another taking OperateHandler2, and nothing in the names tells a reader which is which.

I'm renaming the class to FlowInstanceOperateHandler in place, not adding a wrapper or typedef-like subclass. That keeps one type and leaves behaviour untouched. Every reference has to move with it: the constructor and the OperateHandler2.this reference inside the class, the static helper signatures, javadoc mentions, the fields and constructors in ConfirmCallback, OptionListCallback, FlowOperateCallback, BoolResultCallback and RollbackNodeCallback, and the rollbackWorkflow call in OperateClickListener. Subclasses that override reloadPage probably extend it too, and need checking. The test is simply that the project compiles and that the roll-back confirmation path still calls rollbackWorkflow.